Notice types are bare integers (1, 2, 3, 4) scattered across the notice screens, adapters and list fragments. The office box notice's type 3 appears in several places that must stay equal by comment alone. Give these codes shared names so they can't silently drift apart.

Right now BoxNoticeListFragment.noticeType() returns a literal 3. BoxNoticeAdapter, BoxNoticeNewActivity and BoxNoticeDetailActivity return the same literal, and BoxNoticeDetailActivity's comment says "keep the two in step". NoticeAdapter, NoticeNewSchoolActivity and NoticeDetailSchoolActivity branch on 1, 2, 3 and 4 to choose copy rules, titles, receiver pickers and tabs. Nothing but those comments ties the values together. A single shared class of named constants in the common package (TYPE_SCHOOL_NOTICE, TYPE_HWK_NOTICE, TYPE_OFFICE_NOTICE, TYPE_HKW_DONE) replaces the convention with one definition. I'm keeping it as int constants rather than an enum because noticeType() returns int everywhere and is used in switch cases. Those cases need compile-time constants, which static final ints provide.

In this fragment I only swap the return value and add the import. The value stays 3, so behaviour doesn't change. Every other override and comparison in the module has to move over as well, and any remaining bare literals still need a search. A test should pin each constant's numeric value, and check that the box list, adapter, new and detail screens all report the office type.